The volume indicator's layout node is built from a shared set of node-factory and setter constants instead of the standard Compose UI node constructor and setters. That helper layer adds an extra init step for the composite key hash, which ordinary layouts don't run. The node setup should match what a normal Compose layout does: standard constructor, measure policy, composition locals, key hash and modifier. That keeps the indicator's behaviour consistent with the framework and removes the dependency on the helper constants.

Right now the indicator's box is emitted by hand. It reads the current composite key hash, the composition local map and the materialized modifier. It creates or reuses the node through the factory held in ComposeNodeConstants.nodeFactory. Then it runs five updater calls against that class's constants: set measure policy, set local map, setInt key hash, an extra init with initKeyHash, and set modifier. I want the node to come from ComposeUiNode.Companion.getConstructor(). Measure policy, resolved composition locals, composite key hash and modifier should come from the matching ComposeUiNode.Companion getters. That is the same set a standard Layout emits, so the node is built the way the framework expects.

I'm dropping the initKeyHash init call rather than mapping it to anything. The ComposeUiNode companion offers no counterpart I would reach for, and the setInt call already assigns the hash. The inserting/useNode branch and the modifier materialization stay as they are, so only the sources of the factory and setters move and the init call goes. ComposeNodeConstants may be used elsewhere, so that needs a look before removing it. A test should check that the indicator still lays out at full size and still reacts to volume changes. It should also cover recomposition reusing the node, confirming the key hash and modifier update without the init step.